The shared base class for action tests only offers a one-shot call that builds a fresh request, binds a Hibernate session, runs the action and answers the body. That is not enough for the new base-data tests (regions, warehouses, allocations) or the login tests. They need to prepare a request and then run custom work against it, such as executing a proxy and inspecting the action. They also need uploaded Excel files to be found under the web application's directory, and the test's Hibernate session should behave as the open-session-in-view filter does.

Today `call(uri, params...)` does everything in one block. It keeps the current `MockHttpSession`, replaces `request` and `response`, copies the name/value pairs into parameters, opens a Hibernate session, binds it through `TransactionSynchronizationManager` in a `SessionHolder`, runs `executeAction(uri)`, and unbinds and closes it in `finally`. A test that wants to run an `ActionProxy` itself, or look at the action after execution, has no way to reuse the request setup or the session binding. Those tests would end up copying this code.

I plan to split `call` into two protected pieces that it then composes. `newRequest(params...)` builds the request in the same HTTP session. It also clears `ActionContext` first, so the previous action's context doesn't leak into the next request. `inRequestSession(Callable<R>)` wraps arbitrary work in the bound session. `call` keeps its signature and simply becomes `newRequest` followed by `inRequestSession(() -> executeAction(uri))`, so existing callers keep working. The uri parameter has to be final, or at least effectively final, for the lambda. I prefer a generic `Callable` over adding more variants of `call` because the tests need different return types: a body string, an action, a proxy result.

The session gets `FlushMode.MANUAL`, because that is what the open-session-in-view filter does. Without it, the test session could auto-flush changes that production would never write outside a transaction, and the tests would pass for the wrong reason. For file uploads I override `initServletMockObjects`, call super, and then replace `servletContext` with a `MockServletContext` rooted at "target/webapp" using a `FileSystemResourceLoader`. That way real paths resolve on disk, and the import actions can find the Excel files the tests write there. One thing still needs a check: whether anything super sets up on the old context has to be carried over to the new one. The base-data test sets `SystemSettingMap` on `servletContext` in its own setup, so attributes put there by tests still work.

The tests should confirm that consecutive calls share one HTTP session, which is what login relies on. They should confirm that no `ActionContext` survives between requests, and that an import reads its file from under target/webapp. They should also confirm that work run through `inRequestSession` sees lazily loaded data while nothing is flushed implicitly.